The customer-service preferences class is hard to read and maintain. Its storage keys are built through a call whose name (`i_2.g`) says nothing. Its writes and reads are awaited through one-letter extension calls (`.b()`, `.f()`) from packages with equally unclear names. A reader cannot tell what kind of key is made or how a pending write or read is bridged into a suspend function without opening other code. I want this class to say plainly what it does, with no change in behaviour. That includes which keys hold which values, that blank or unreadable values still read as unset, and that the banner state still defaults to false.

The class has two stores. `securePreferences` holds the phone-confirmation values: calling code, country code, phone number and consent. `commonPreferences` holds the region-banner expanded flag. The secure keys are built once in the companion object through `i_2.g(...)`. The banner key stays a plain string, and a comment already points out that contrast. Each setter calls `putString` or `putBoolean` and then `.b()`, which has to suspend until the write finishes. `getExpanded` calls `getBoolean(...)` and then `.f()` inside `runCatching`, and `?: false` handles a null.

Nothing here seems to be broken. The problem is that the code does not explain itself. `i_2.g` is almost certainly a string-typed preferences key builder, so I'll use `stringPreferencesKey` from the datastore preferences package. The comment that names the key-building call has to change with it, or it will name a call that no longer appears. For the writes, the put calls probably return an Rx3 `Completable`, and `kotlinx.coroutines.rx3.await` suspends until it completes. The banner read probably returns a reactive `Publisher` or `Flowable`. For that I'll use `awaitFirstOrNull` from `kotlinx.coroutines.reactive`, which takes the first emission or yields null if the stream completes empty. I still need to confirm the exact return types so these overloads resolve and nothing silently changes.

I'm choosing the standard library calls over local, better-named wrappers around the old helpers. Wrappers would add one more layer to look through, while the standard names are already familiar. I also considered turning the banner key into a typed key like the others. I'll leave it a plain string, because `commonPreferences` takes a string key and the existing comment describes that split on purpose.

The edge cases should stay as they are. An empty banner stream gives null, and the `?: false` fallback turns that into false. A failing read is caught by `runCatching`, so it also ends up false. The secure string getters keep their rule that blank counts as unset and a failure gives null. The setters have no `runCatching`, so a failed write still propagates to the caller. `consentKey` is built with the same string-key call as the other keys yet written through `putBoolean`; I'll keep that as it is and check separately how the secure store handles it.

Alongside this, `UserPreferences` and `UserPreferencesDelegate` should declare `String?` for the calling code, phone number and country code getters. That matches what this class already returns. Callers of those getters will need a look for null handling. Tests should pin down several things. A round-trip set and get works for each secure value, and a blank stored value reads as null. `getExpanded` returns false when nothing is stored, when the stream is empty, and when the read fails. A set then get of the expanded flag returns the stored value, and a failing write surfaces as an exception from the suspend setter.